The photo wall's preview state cannot express "no photo open" because the preview index is a plain Int. The photo grid cell's parameters are also being renamed to express permission and tapping generically. The wall item helper needs to match both, so that closing the preview is clean and the cell is used the same way everywhere.

Right now the grid item helper takes previewIndex as MutableState<Int> and calls PhotoGridCell with isHost and onOpen. The preview is opened through PhotoWallOpenPreview, which stores the tapped index as given. With a non-nullable Int, "closed" would need a sentinel value. The shared helper is moving to MutableState<Int?> so null means nothing is open. This helper has to take the same nullable type or it won't compile.

PhotoGridCell is now called with canManage and onClick, as the new PhotoWallGrid does. So I pass the host flag as canManage and keep routing the tap through PhotoWallOpenPreview with the cell's own index. The load-more check against the last photo in state stays as it is. Callers that create the preview state probably need to start it at null and read null as closed; I still need to check them. A test should pin down that tapping a cell sets the preview to that cell's index, and that the preview starts out null.